The action-screen tests leave two kinds of behaviour unchecked. First, the failure paths of actions: a call on a device that cannot place phone calls, a web action with an empty URL, and a web action whose address no installed app can handle. The user should see a clear message for these, not a crash, and nothing should be handed to an external app. Second, the buttons on banner-text screens: each kind of screen a button can point to (image, menu, text, PDF, settings) should open the right view. Tests pinning both down are wanted so that later refactors don't quietly break them.

The test class already covers the normal paths. It opens screens built from ScreenAction targets, taps through them, and checks what is shown. Some tests look at the external intent that was sent, through the Tabs.sent helper. Others assert the shown activity class, such as RGCApplication.SETTINGS_CLASS or AddBTSActivity. What nothing pins down is what happens when an action cannot be carried out. The same goes for the doAction(Screen) path that a Button on a BannerTextScreen goes through, as opposed to a menu item.

For the failure case I build an action screen named "Kontakt" with three entries. The first is a CallAction with a phone number. The second is a WebAction with an empty URL. The third is a WebAction whose URL uses a scheme nothing resolves. To make the device unable to call, I turn off PackageManager.FEATURE_TELEPHONY through the Robolectric package-manager shadow. I also turn on checkActivities on the application shadow, so an intent that no installed app can handle is treated as unresolvable instead of passing silently. The expected toasts are "Dieses Gerät kann nicht telefonieren." for the call and "Ungültige Adresse." after the invalid URL. Whether the empty URL shows its own toast or simply does nothing still needs a look in the action code. For now I only tap through it and check the toast after the invalid one. The final check that phone.external is empty is the key one: none of the three may leak an intent out to another app.

For buttons I start from Tabs.synced() and take real screens from the synced data rather than hand-making them. The sources are the gallery under NEWS, the news archive entry, the KONZEPT text screen and the first SALES entry (a price list PDF), plus a fresh SettingsScreen. Reusing the fixture means each target has the real content a user would hit, for example an actual image asset. A small withButton helper wraps each target in a BannerTextScreen whose title is the tab name. Its single Button is labelled with that name plus " öffnen", so the taps read naturally. A second helper, webAction, keeps the failure test short. The existing screenAction helper probably follows the same pattern.

For each target the test checks something specific to that screen type. The image screen must be an ImageScreenActivity, and its R.id.imageView must have a non-null drawable, which shows the image was really loaded and not just that the activity opened. The archive must open a MenuScreenActivity showing "Newsarchiv". The text screen must show a navbar title "Konzept". The PDF must go out as an external intent of type application/pdf. Settings must land on the settings class.

The navigation between steps is the fiddly part. The in-app targets push an activity on top of the banner screen, so I need two back presses to return to the tab bar. The PDF leaves the app through an intent, so after it only one back press is needed before the settings tap. If the ordering or the number of back presses is wrong, later taps hit the wrong screen. That is why I keep the PDF second to last.

No production code has to change for this. The test only needs new imports: assertNotNull, PackageManager, ImageView, and the model classes Button and CallAction. If either test fails, it points to a real gap in action handling, and that would be fixed separately.